The container tests never take the client-side path. The furnace test places a furnace on the server and fills its slots directly, and the brewing stand and villager tests do the same kind of thing. None of them checks that a player who right-clicks the block or villager gets the right screen, that clicks in the window reach the server, or that the window shows the server's results. Rework these tests so the client player opens each container, moves items with window clicks, reads results through the open window, and closes it. That way the network path of containers is covered.

Today the furnace test builds everything on the server. It sets a furnace at 4, 64, 4, casts the tile entity to InventoryTileEntity, puts ore into slot 0 and coal into slot 1 with setInventorySlotContents, and calls updateEntity by hand. It then checks the block id, the slots and burnTime. This covers the smelting logic but not how a player uses a furnace. Nothing shows that right-clicking opens a FurnaceScreen, that windowClick packets change the server's tile entity, or that the client's open container gets the smelted output back. The brewing stand and merchant tests have the same gap. The merchant test even builds its own MerchantContainer and calls clickSlot on it directly.

I want the client to drive each of these tests. Two small steps repeat, so I'll put them as static helpers on ContainerTest where the other test classes can reach them. The first, openBelow, clears the area around the origin, places the block at 8, 63, 8 and runs one server tick so the client learns about it. It then stands the client player at 8.5, 64 plus yOffset, 8.5 with a pitch of 90 so the player looks straight down. After that it calls updateMouseOver, right-clicks with clickMouse(1) and ticks again so the server can answer with the open-window packet. The second, move, does two left-click windowClicks: one to pick up a stack and one to put it down. I'm not adding direct calls into server containers, because getting rid of those shortcuts is the whole point.

Slot numbers are the fragile part. In the furnace window, slots 0 to 2 belong to the furnace and the player inventory follows. So mainInventory[0] and [1] should be window slots 30 and 31, and mainInventory[2] should be 32. That holds only if the furnace window puts the hotbar after 27 main slots. The brewing stand test moves from 31+i to slot i, which suggests its window has four own slots. I should check both layouts against the container classes before I trust these numbers.

Sync needs care. After the moves I run two server ticks before reading the tile entity. Then I still call updateEntity directly to pass the 400 cook ticks quickly, since running that many full game ticks would be slow. Before reading window.getSlot I run one more tick so the container's change detection pushes the output to the client. The burnTime value of 1201 and the final return to furnaceIdleBlock after 1201 more updates stay the same. Only the coordinates change.

Closing needs its own check. Escape goes through currentScreen.keyTyped with key code 1. Then the screen should be null, the server player's openContainer should be back to inventoryContainer, and the two ingots moved to slot 32 should end up in mainInventory[2]. That confirms the window actually closed on the server and the shift-free move out of the output slot worked.

In the other classes, the brewing test places nether wart and water bottles through the window and checks the awkward potion's damage of 16 in the client's open container. The villager test sets its position to the buyer's, sets pointedEntity on the client's copy of the villager and right-clicks. It then expects a MerchantScreen and takes the bread from the result slot through windowClick. The tests should pin down the screen type, the server-side effect of client clicks, and the client-side view of the server's results.